The betting screens each send the purchase request with the client version (22) and the channel source ("159") typed in by hand at every call. Changing either value for a new release or channel means editing every screen, and a missed screen silently reports stale values. These values should come from one shared place.

In this activity, the call to service.phoneBuy for "jclq" passes the literal 22 as the version argument and "159" as the source argument. The same two literals appear in the phoneBuy calls in the other betting activities too: football, basketball, r9 and bd. That duplication is the real problem. Nothing ties those values together, so a release bump or a channel change has to find every copy.

My plan is to point each call site at shared values in com.zalmelin.news.util.Constants: VERSION_NUMBER for the version and MYFROM for the source. Each activity then needs that import. Every other argument in the calls stays exactly as it is, so the request differs only where those two values differ.

VERSION_NUMBER must fit phoneBuy's numeric version parameter, and MYFROM must be a String. I still need to check whether those fields already exist with the right types, and whether their values match the old literals. I also need to search for any remaining hard-coded 22 or "159" in screens not covered yet. A test should capture the phoneBuy arguments and check that the version and source equal the shared values, while the rest of the argument list is unchanged.